APIClient sets up its HTTP client and Retrofit instance through types and methods with unclear single-letter names that do not match the public API of the OkHttp, logging-interceptor and Retrofit libraries. The code is hard to read and does not build against the normal published libraries. It should use the libraries' usual public names and behave exactly as it does now.

Right now getClient does four things. It makes a logging interceptor set to body-level logging and builds an HTTP client with that interceptor. Then it configures a Retrofit builder with the base URL, a converter factory obtained via m.z.a.a.f(), and that client. It builds the result, stores it in the static retrofit field and returns it. The roles of the calls are clear from their shape even though the names are not: c0.a is the client builder, a and b on it add the interceptor and build, u.b is the Retrofit builder, and the converter call is almost certainly the Gson converter's create. I'll replace each with HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. I'm deliberately keeping the structure unchanged, including rebuilding on every call, so this stays a naming fix rather than a behavioural one.

The return type changes from u to Retrofit. Any callers that reference u, or that call create on it, probably need the same renaming. The build configuration also needs a look to confirm that the logging-interceptor and Gson converter artifacts are declared. A test should check three things on the returned Retrofit: the base URL matches the configured string, the converter factories include a Gson one, and the client carries a logging interceptor at BODY level.